The app no longer builds: the startup code in BaseApplication refers to the theme helper, the screen-width helper and the tracking SDK's init with names that don't match their current declarations. It should compile again, with theme, tablet detection and event tracking set up exactly as before.

At startup, the theme preference defaults to `AppThemeHelper.systemThemePreference`, and `isTablet` compares `AppUtil.smallestScreenWidth` against 600. Both are read as properties, but other call sites use `AppUtil.getSmallestScreenWidth()` as a function, so these reads probably don't resolve. I'll call the getter functions instead of adding property aliases, which keeps every caller on one form. The `>= 600` comparison stays, so a smallest width of exactly 600 still counts as a tablet.

`EventTrackingSdk.init` is called with named arguments `config`, `extraTrackableItems`, `userId` and `enabled`. Kotlin named arguments must match the parameter names exactly, so these need to become `trackingEngineContract`, `blackList`, `currentUserZuid` and `isLoggingEnabled`. I'll keep the argument style because it is readable, and map by meaning. The values stay the same, including a null `userId` when no one is signed in. Passing the empty list as `blackList` is worth a second look to confirm the semantics. Other touched call sites also need a look. A test should pin the tablet flag at widths 599 and 600 and the default theme.